The chat helper class offers permission checks that callers cannot read: is this a channel, does the account administer it, and may it do a given action, as admin or as a plain member. The code that builds the community info screen reaches these checks through a profile class instead of the chat helper. I want the checks on the chat helper under readable names, starting with canUserDoAdminAction and canUserDoAction, so callers can use them directly. The helper should also say whether a chat is a megagroup, and give the badge state of a chat or user row (verified, scam, fake, premium).

Today the permission helpers in ChatObject have single-letter names: T checks for a channel or supergroup, N checks for admin rights, w checks whether the admin rights allow an action, and y is the general check. y returns false for a null or left chat. It then returns true if w allows the action, and otherwise consults default_banned_rights. l, the "may write" check, calls y with ACTION_SEND. Because the names are unreadable, callers such as the community info items builder go through the profile class to reach them. I want to rename these in place and keep their bodies as they are. That way canUserDoAction still refuses a left chat even when the account is an admin, and l keeps its name and simply calls the renamed method. Other call sites of T, N, w and y probably exist and still need a look.

I also add isMegagroup and two row-state helpers. getChatPeerState returns 0 for a null chat. Otherwise it checks scam first, then fake, then verified, returning 2, 3 or 1, and 0 if none apply. getUserPeerState follows the same order and adds premium last as 4. The order matters: a scam or fake flag must override verified, and verified must win over premium. Both helpers take an account argument they do not use yet, probably to match existing call signatures. The profile class has its own getChatPeerState with a different numbering based on membership, so callers need to be sure which one they mean.

Tests should pin the precedence. A chat that is both scam and verified should give 2. A user who is both verified and premium should give 1. Null input should give 0 for both helpers. canUserDoAction should stay false for a left chat, and true for a member when default_banned_rights is null and the action is ACTION_MANAGE_LINKED_PEERS.